When a user hits their membership's limit on concurrent indicators in the chart screen, either different or identical ones, the notice appears as a plain, neutral snackbar. It looks like any routine message. Limit notices like this should appear as warnings, so users see they have reached a restriction and do not read it as an ordinary notification.

In XChartActivity, adding an indicator checks two membership limits. If getIndicatorsCount() is at or above the INDICATOR_DIFFERENT_CONCURRENT limit, or countIndicators(indicatorType) is at or above the INDICATOR_IDENTICAL_CONCURRENT limit, the code calls SnackbarHelper.Companion.showSnackbar with a Persian message. It then logs an event and returns. That generic call gives no severity, so the limit reads like an informational message. The cause is the generic call. The fix is to call SnackbarHelper's showWarning instead. Other parts of the app are moving the same way: the template registration alert goes to showWarning, and neutral validation messages go to showMessage.

I keep the order of the two checks, both messages, the logged event names and the early returns as they are. Only the style of the snackbar changes. Because the other call sites are being renamed too, I need to confirm that showWarning is reachable through Companion from Java. A test should pin down that each limit path shows a warning-styled snackbar and still returns before any indicator is added.